When an audio item in the event document list fails to load, either because the data source throws or because the player reports an error, the adapter still believes the previous row is playing. Tapping that row again then tries to resume a player that no longer holds its source. A failed load should leave no row marked as playing.

In the click handler, a tap on a row other than playingPosition sets a new data source. Inside the IOException catch it shows a toast and returns. It also wires an error listener that simply delegates to onAudioError. Neither path touches playingPosition, so the field keeps the old row. The player has already been pointed at the new source, though, so the old row is no longer what it holds. A later tap on the old row takes the "same track, resume" branch and calls mediaPlayer.start() on the wrong or broken source.

The fix is to reset playingPosition to -1 in both failure paths. I wrap the error lambda so it clears the field and still returns onAudioError's result, which keeps the error-handling behaviour intact. I set -1 instead of the newly tapped position, because nothing is playing. Probably the same gap exists in the sibling vote adapters. Their release paths may also need the field cleared, which still needs a look. A test should check that after a load failure, tapping the previous row restarts loading and does not resume.